ResponseCallback hands failures to its sink in a project-local WrappedError instead of Kotlin's own failed Result. Coroutine code that checks the resumed value, such as throwOnFailure or exceptionOrNull, probably does not recognise these errors, so failures may pass as ordinary values. Failures should arrive as a genuine kotlin.Result failure, as the other coroutine code now expects.

Today ResponseCallback resumes the sink with a new WrappedError in four places: in onFailure with the transport throwable, in the checked mode with a NullResponseException when the body is null but was declared non-null, and in the checked and unchecked modes with an HttpException for an unsuccessful response. Successful bodies go to the sink unwrapped, and any other mode passes the whole response on. The rest of the code is moving to kotlin.Result.Failure: wrapError returns one, throwIfFailure tests for it, and AbstractCoroutine resumes with it. So a WrappedError from here would probably not be seen as a failure by those checks. I should check that WrappedError has no remaining users before deleting it.

The fix is to build a Result.Failure directly where each error is made. I don't route it through the wrapError helper, because that lives in an unrelated class. The sink's resume takes the raw value, not a boxed Result, so I leave success bodies alone. A test should drive onFailure, a null body in the checked mode, and an error status, and assert that each time the sink receives a Result.Failure holding the same exception.